In the push receiver, the static counter used when posting notifications is called `flag`. It sits right next to real flags like `PendingIntent.FLAG_UPDATE_CURRENT`, so readers misread what it is. The counter should be named for what it does, with behaviour left exactly as it is.

The static int `flag` starts at 0. It is used as the request code for `PendingIntent.getActivity`, passed as the id to `mnotiManager.notify`, and then incremented. So each push gets its own notification slot and its own PendingIntent, and FLAG_UPDATE_CURRENT does not overwrite an earlier notification's intent. The name `flag` suggests a bit mask, and that is misleading right beside an actual PendingIntent flag constant. I'll rename it to `notificationId` everywhere it appears. That is the field declaration, the getActivity request code, the notify call and the increment.

I won't split it into two counters or change how it increments, because one value tying the request code to the notification id is what keeps them paired. The field is private, so the rename probably stays within this class, but I'll search for other references to be sure. A test should confirm that successive messages still post under distinct, increasing ids.